The loader's list of drawable IDs to decode is called `bannerIds`. The store screen uses it for sticker-pack, frame and filter pictures, which are not banners. Give the property a neutral name so each caller reads correctly. Loading behaviour stays the same.

`AdBannerLoader` holds an IntArray of drawable resource IDs. `AdBannerTask` maps over it, reads each raw resource and decodes it at about the loader's width and height. It then hands the bitmap list to `callbacks`. The premium screen passes one ID for its ad image. The store screen passes a batch whose results `setIcons` spreads across sticker packs 1 to 5, frames and filters. For that caller "banner" is misleading. The values are plain image IDs, and the store screen depends on their order.

I'm renaming only the property to `imageIds` and keeping the class and task names. Renaming those would ripple further for little gain. Every reader and writer has to move together: the property in `AdBannerLoader`, the class KDoc, the map in `AdBannerTask`, the assignments in the store and premium screens, and the `setIcons` comment that describes the ordering. Other uses of `bannerIds` in the project still need a search. No logic changes, so the existing behaviour is what a test should pin down. A store load should still hand `setIcons` a list in the same order as the IDs it was given.